In the book info view, tapping the cover of an adult book opens the full-size cover dialog, even when the viewer is not allowed adult content and a placeholder is shown. Tapping the placeholder should do nothing, so the restricted cover is never exposed.

The view loads the cover with BPViewUtil.setGlide using img_book_cover_logo as the fallback. The click listener on ivBookInfoCover only returns early when bookInfoData.cover is null or empty. Otherwise it builds BPFullSizeImageDialog with cover_big. The displayed image is probably replaced by a placeholder when the book is flagged adult and the view's `adult` field is false. The cover earlier in this method probably takes that into account, but the listener never checks it. So a tap on the placeholder still opens the real large cover.

I'll add the same condition to the early return: bookInfoData.adult && !adult. That way the click handler matches what is on screen, and I'll update the comment to say so. I need to check that `adult` is set before setData runs, or is at least current when the click happens. The lambda reads it at tap time, which helps if it is set later. A test should tap an adult book with adult off and assert no dialog opens. It should also confirm that an adult book with adult on, and a normal book, still open cover_big.